The game screen class is hard to read in places. Image paths for backgrounds, fire, gunfire and hand frames are built with long, multi-line StringBuffer append chains. The overlap test uses a temporary flag and an if block just to return a condition. Health, fuel and weapon state values carry explicit short casts. I want these spots cleaned up so they read as ordinary Java, with exactly the same behaviour: the same resource paths loaded, the same collision results, and the same weapon cycling and reset values.

Today the constructor loads numbered images in loops. Each path is assembled with a StringBuffer chain split across two lines, such as "/bg" plus m + 1 plus ".png". The bullet loop just below already uses plain string concatenation. So the file mixes two styles for the same job, and the StringBuffer form is the noisier one. Rewriting the bg, fire, gunfire and hand loops as "/bg" + (m + 1) + ".png" and the like gives the same strings. The parentheses around m + 1 matter. Without them, string concatenation would append m and then 1, and index 0 would produce "/bg01.png" instead of "/bg1.png". That is the one real edge case in this part.

isOverlapping sets ret to false, flips it to true inside an if, and returns it. Returning the boolean expression directly keeps the same comparisons: Math.abs(x - xb) <= w + wb and Math.abs(y - yb) <= h + hb. Because both use <=, touching at equal distance still counts as overlapping, as the doc comment says. I won't touch the operators, only the shape.

The KEY_NUM0 handler cycles the weapon state with a ternary that casts both branches to short. The round reset passes (short) 100 for health and fuel. I want to drop these casts. That only compiles if Hero.setWeaponState, Hero.setHealth and PlayerSprite.setFuel accept an int. The pickup code already calls Hero.setHealth with Hero.getHealth(...) + 40, which is an int expression, so the health setter probably takes int already. The weapon-state and fuel setters still need a look before I remove their casts. If either takes a short, it has to change with this file, or the casts have to stay. The cycle has to remain 1 through 5 and back to 1, meaning increment while the state is below 5 and wrap to 1 otherwise.

The same tidying is probably worth doing in the neighbouring classes at the same time, so the code base ends up consistent. Hero's gun image loop uses the same StringBuffer pattern. Its switch labels carry character-literal comments that add nothing. ScoreForm builds its save record with a long append chain and keeps num_filled, which is read only to set newflag, and newflag, which is never read. Enemy's last constructor parameter has a vague name. None of that changes what GameScreen does, but it belongs to the same cleanup.

Because this is meant to be behaviour-preserving, a test should pin down the things that could drift. It should check that the generated resource paths for indices 0 through 4 (bg), 0 and 1 (fire), and 0 through 2 (gunfire and hand) match the old strings exactly. It should check that isOverlapping returns true at exact boundary distances and false one unit beyond them. It should check that pressing 0 from weapon state 5 wraps to 1 and from 4 goes to 5. Finally, after a round reset, health and fuel should both read 100.